Our Compose wrapper code still types the column-scope receiver as the opaque `b0.c0_2`. The row-rendering entry points should take and cast to Compose's real `ColumnScope` so the type says what it is. Behaviour must stay exactly the same.

In ComposeWrapperLambda, the secondary constructor that fixes kind 2 takes its scope as `b0.c0_2`. Its doc comment repeats that name. The `else` branch of the dispatch then casts the stored `competition` field back to `b0.c0_2` before calling `ComposeUtils.HideScoresDurationRow`. The same scope type is used in ScreenLambda, `s.e_2` and SelectionCardContent, in both their typed `invoke` overloads and their `Function3` dispatch casts. It also appears in the static-style call `b0.c0_2.a(baseModifier, 1.0f)`. That name tells a reader nothing. The value is a column scope, so I'm switching every one of these places to `androidx.compose.foundation.layout.ColumnScope` at once, with the import added in each file. If I changed only some of them, the casts and parameter types would disagree.

`HideScoresDurationRow` has to accept `ColumnScope` as well. That lives in ComposeUtils, which still needs a look. The remaining `b0.c0_2` references across the project also still need a look. I'm leaving the generic field names and the other kinds alone. A test should render the hide-scores duration row through kind 2 and confirm the cast succeeds at runtime. It should also confirm the selection rows still lay out as before.